The web-based download landing activity no longer builds. It still refers to helper classes by names and packages the SDK has since moved away from: the downloader, the landing page callback interface, the image loader holder, the view and window utilities, the JS bridge, and the WebView client and configurator. Other landing and guide screens are being moved to the current helpers in the same pass. This screen needs the same treatment so the SDK compiles again. Its behaviour must not change: the same window styling, top offset, optional blurred background, WebView setup, download progress reporting, and a JS bridge that pages reach as "android".

This activity sets the window up before `super.onCreate` with `WindowUtils.setup`, then inflates the layout. It reads the landing details, advert details and an optional background URL from the intent. Next it pushes the top container down by the `xlx_voice_dp_9` dimension through `ViewUtils.setTopOffset`. It loads a blurred background through `ImageLoaderHolder` only when the URL is non-empty. Finally it configures the WebView with `WebViewConfigurator`, a `LandingWebViewClient` and a `LandingWebChromeClient`, hooks a `WebDownloadListener` onto an `AppDownloader`, and registers a `LandingJsInterface` under "android". The class also implements `LandingPageHost`. None of those helper names line up with what the rest of the SDK now uses, so this file is the one that stops the build.

The fix is to point each call at its current counterpart. The window goes through `StatusBarUtils.setTransparent` and the offset through `ViewUtil2.offsetTop`, matching what the multiple-reward guide and the duplicates-exclude question activities are moving to. The blur becomes `ImageLoaderProvider.get().loadBlurImage`, the WebView setup becomes `WebViewHelper.setup`, the client becomes `SpeechWebViewClient`, and the downloader becomes `AdDownloadManager.obtain`. The callback interface the activity implements becomes `LandingPageListener`, and the bridge becomes `WebAppInterface`. I keep every argument the same: the same view ids, `getDimensionPixelSize` rather than the pixel-offset variant used in the guide screen, the 10f blur radius, the ad id, log id and package name passed to the downloader, and the `WebDownloadListener` built from the ad name and package. `LandingWebChromeClient`, `TopMarkFragment` and the `report.AdEventTracker` import already match and stay as they are.

I could have added thin adapters under the old names so this file compiles untouched. But the other screens are being moved to the current names directly, and keeping two vocabularies for the same helpers just defers the cleanup. So I edit the call sites instead.

The bridge needs the most care. `WebAppInterface` takes the activity twice, once as the context and once, probably, as the `LandingPageListener` it calls back into. That is why the `implements` clause has to switch too. I still need to check that the callback methods this activity overrides further down match `LandingPageListener`'s signatures exactly. A leftover `@Override` from `LandingPageHost` would fail to compile, and a missing method would leave the page unable to reach the activity. The JS name "android" must stay, because every landing page script calls the bridge by it. I also want to confirm that `SpeechWebViewClient` accepts the same `(activity, null)` pair, and that `AdDownloadManager.obtain` still returns something with `addListener` taking a `WebDownloadListener`.

The edge cases stay as they are. Transparency still runs before `super.onCreate` and `setContentView`, so it applies before any content exists. A null or empty background URL still skips the blur load and leaves the layout default. I am not touching the downloader lifecycle here. Whether the listener is removed on destroy is decided further down the file, so I should make sure any removal there uses the renamed manager as well.

A test should launch the activity with landing details and check a few things. The JS interface is registered under "android" and forwards page calls to the activity's listener methods. No blur load happens when `extra_background_url` is absent or empty, and one happens when it is set. Download progress from the manager reaches the page through the WebView listener. The top container carries the 9dp offset. Beyond that, a full module compile is the real check that no stale names remain.